The eco-driving summary report is not yet built on the shared report fragment. It should show one row per driver with rating, score, distance and violations. Tapping a driver's violations should open that driver's violations screen. Its filter should reload the report for the chosen drivers and ratings, sent as a filtered request rather than an open one.

To do this, the report must also fetch the driver list for its filter itself. That fetch should happen only when a network is available. Any server error should be reported to the user as a short message. The fetch must not outlive the report's view.

`BaseReportFragment` is currently a `Fragment` that only implements `SwipeRefreshLayout.OnRefreshListener`. It owns the date range, the status line, the loading view and the no-data view. It exposes `getSessionManager`, `getStatus`, `hideLoading` and `getSharedViewModel`. Reports load their rows through the shared `ReportViewModel`. I am adding `loadValmeDorSummary` there, and it takes the status as its `ratingType` argument, "Open" or "Filter". That part fits the existing pattern.

The eco-driving summary also needs the driver list for its filter. That request is an Rx call with `api.ApiCallback`, and the callback reports back to a `mvp.BaseView`. The base fragment is not a `BaseView`, has no API service of its own and has nowhere to keep subscriptions. That is the gap.

I could make only the eco-driving fragment implement `BaseView`. But the base fragment's own comment says the reports name the same member in several ways, and each alternative name forwards to the one used in the base. So I am putting the plumbing in the base. `getApiService` builds `MobileServiceApi` from the session's server URL, server type and app type. `isDriverDataAvailable` checks the network, the same way the dialogs gate their driver lists. `getRatingType` returns `getStatus`, because that is the name the eco-driving report uses for it.

For the `BaseView` methods, `showServerError` first calls `hideLoading`. It then shows a toast with the message, or falls back to `oops_something_wrong_server` when the message is null or blank. It shows no toast if `getContext()` is null, because a callback can arrive after the fragment is detached. `onNullResponse` goes through the same path with null. `hideLoader` stays empty on purpose. The driver fetch is a side call and shows no loader, and letting it end the loading state would hide the spinner while the report's own load is still running.

Subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`, before the call to super. I use `clear()` rather than `dispose()` because the fragment can outlive its view and get a new one. A disposed composite would silently drop anything added afterwards, while a cleared one keeps accepting.

Several other parts change alongside this. The model gains the driver row fields, becomes `Serializable` so a row can travel in an intent, and gets the summary's title columns. `ReportViewModel` gets the summary load. A table adapter wires clicks on the violations column to `openViolations`. The summary fragment itself is built on this base.

The test should use stubbed responses and pin down the following:
- The first load's table rows.
- The first request carries empty `driver_id` and `rating` with `Action=Open`.
- `getDriverData` is requested along with the report.
- Tapping the violations cell starts the violations activity with that driver's row.
- Applying the filter reloads with `driver_id=52, rating=1` and `Action=Filter`, and an empty result leaves only the header row.